When a command in NICommandExecutor runs past MAX_COMMAND_TIME, the command is sent back with no exception set, and the worker thread keeps running. The caller cannot tell that the command timed out, and stray workers pile up. Overrunning commands should be reported as timeouts and their workers stopped.

Right now the executor starts a worker thread and calls thread.join(MAX_COMMAND_TIME). If the wait runs out, join simply returns, so no exception is set on the command and the worker goes on running. Only an InterruptedException on the waiting thread sets an NITimeoutServerException and interrupts the worker. The result is that a slow command comes back looking like it succeeded, possibly half-filled, and the worker may keep touching state after the reply has gone.

After join I will check thread.isAlive(). If the worker is still running, I set NITimeoutServerException(0) and interrupt it, just as the catch block does. I am not moving to a Future with a timed get, because the thread-plus-join setup is already there and a small check keeps the change easy to review. Interrupting is cooperative, so a worker that ignores interrupts can still run on. That needs a look at what the commands do. It is also worth checking whether the worker's own exception can race with the timeout exception on c. A test should pin that a command which overruns MAX_COMMAND_TIME comes back carrying NITimeoutServerException and that its worker sees the interrupt.